Five match test classes each repeat the same setup: copying the bundled database files into a temporary folder and building a GameContext2 from them. Any change to that setup must be made five times. The tests should share one database-setup path so it stays consistent and easy to change.

Right now GoalFrameTest, PlayerAiTest, HumanControlTest and MatchRulesTest each copy info, competitions, teams, players and tactics from src/main/assets/database into a "database" folder under the TemporaryFolder in their @Before method, then call the six-argument GameContext2 constructor. MatchPlayTest does the same in a private database() helper, but it uses an unnamed temporary folder. I will move this into one static helper, MatchSetup.database(File dir), that takes the target directory and returns the GameContext2. Each test keeps control of which folder it passes, so MatchPlayTest can still pass folder.newFolder() and the others can pass folder.newFolder("database").

After this, the java.io.File and java.nio.file.Files imports are probably unused in these tests, so I can remove them. HumanControlTest still needs java.util.Collections. The helper needs to copy the same five files and build the context the same way. The existing tests are the check that nothing changed: they should pass without any edits to their assertions.